Payment parameter validation in PayParam only rejects a request when every field is missing. A payment with just one required field empty, such as the amount or order id, still passes. Validation should fail whenever any required field is null or empty.

Right now checkParam combines its isNullOrEmpty checks with logical AND. It therefore only logs "参数不能为null" and returns false when serverId, roleid, sdkuid, product, amount, cpOrderId and googleSku are all null or empty at once. In practice that almost never happens. A partially filled PayParam, for example one missing only googleSku or cpOrderId, slips through and goes on into the payment flow with incomplete data. The intent is plainly "all of these are required", so each check has to be able to fail the method by itself. Switching to OR does exactly that. I'm keeping isNullOrEmpty, the log message and the false return as they are.

This tightens behaviour, so callers that used to send incomplete params will now be rejected. Any caller that relies on an optional googleSku, say on non-Google channels, probably needs a look. A test should build a fully populated PayParam and expect true. It should then blank each of the seven fields one at a time, trying both null and empty string, and expect false every time.